The bonus-program link on the SeldeNex detail screen does nothing useful: the screen lambda dispatcher has no action for that kind. The request falls through to the default branch, which expects a result source, so the tap fails instead of opening the page. Users need the link to open the shop's bonus-program page. The sort refresh in the list filter should also use the presenter's current sort-manager API.

Right now ScreenLambda0.invoke switches on kind. It handles 0, 1, 2, 3 and 5, and everything else goes to the else branch, which casts target to ResultSource. Kind 4 has no branch of its own. When the SeldeNex detail fragment hands itself in with kind 4, the else branch casts it to ResultSource, and that should throw ClassCastException. I want a kind-4 branch that casts target to SeldeNexDetailFragment and calls BaseFragment.openUrl with the shop's base address plus the "bonus-program" path, then returns Unit. The join copies the pattern FragmentActions already uses in its case 4: a slash goes between base and path unless a startsWith check, with ignoreCase set to false, says the path already begins with one. That gives exactly one separator. Because the path is a literal without a leading slash, the slash is always added today. I will keep the check anyway so the two call sites behave the same.

Kind 2 currently casts to the generic ListFilterPresenter<*> and calls sortManager.tryGetAvailableSorts(). That needs to match the presenter's current shape: a non-generic ListFilterPresenter whose sortManager exposes refresh(). I still need to confirm that refresh() does the same reload and is not a narrower call.

Tests should check three things. Kind 4 opens the joined URL, with a single slash between base and path, on the given fragment. Kind 2 calls refresh. Kinds 0, 1, 3, 5 and the else branch keep their behavior.